EditPaintingActivity calls several of its dialogs through show, hide and dismiss methods that no longer match what those dialog classes expose, so the activity no longer lines up with them. The calls need to match each dialog's current API, without changing when dialogs close.

The close-all routine in EditPaintingActivity null-checks each dialog, tests whether it is visible, and closes it, so calling it again does nothing more. The ll_myIntegral click closes payDialog before openPayVip(1, "编辑图片"). The sibling activities are being moved to the same per-class naming: some helpers now use isShowing() with hide(), others isDialogShowing() with dismissDialog(), and the pay/VIP dialog pairs isShowing() with dismissDialog(). So paintingsAdDialog closes through hide(), paintingStatusDialog through isDialogShowing() and dismissDialog(), and payDialog's check becomes isShowing(). I am not adding an adapter layer; matching each class keeps this a pure rename, consistent with the other activities.

I still need to check what hide() does in the ad dialog's class. If it only hides the window, the activity may need a real dismiss when it is destroyed. A test should call the close routine twice with some dialogs null, and check that tapping ll_myIntegral while the pay dialog is up closes it before the VIP screen opens.